The news cache database class is internal to its module, but the news cache is now a public class whose constructor takes that database, defaulting to an in-memory one. Code outside the module, such as apps or tests that want their own database location, cannot name the type or pass one in. The database class should be usable from outside, and its transaction helper should hand the database to the callback as a normal argument rather than as an implicit receiver. Schema creation should behave as it does today.

Right now NewsCacheDatabase is declared internal. Its create() enables foreign keys first and then runs the table and index definitions in one withTransaction block, so a failing statement leaves no partial schema. transaction() takes a SQLiteDatabase.() -> Unit and calls it with the database inside withTransaction. The trouble is that NewsCache is becoming a public class that takes a NewsCacheDatabase in its constructor, and a public constructor cannot expose an internal parameter type. So the database class has to become public. Narrowing NewsCache instead would defeat the point, since outside callers need to supply a database.

While I'm in here, I'll make the calls explicit. The statement strings go through SqlStatements.INSTANCE, and the transaction wrapper is called as NewsCacheDatabaseKt.withTransaction(database) rather than as an extension. This matches the explicit style the vacuum code is moving to with SharedPreferencesKt.getDate and launchWithOuterScope(scope). The order in create() stays the same. Foreign keys are still enabled before the transaction opens, probably because SQLite ignores that pragma inside a transaction, and each index is still created after its table. I'll also change the transaction parameter to (SQLiteDatabase) -> Unit. The body already calls function(database), so the behaviour is unchanged. A plain function type just reads more clearly to outside callers.

Every caller of transaction that relies on an implicit receiver, calling execSQL or compileStatement bare, has to switch to the lambda parameter. I need to find those across the project; the news cache is probably the main one. A test should build a memory-located NewsCacheDatabase from outside the module, call create(), and check that all tables and indexes exist. It should also check that the callback given to transaction receives the same database and that its writes are visible afterwards.